Each place that builds a JSON payload from a Kotlin map before encrypting and sending it first casts the map, for example as Map<*, *>. The casts add noise and trigger compiler warnings. They should go from the receipt screen and from the other activities, while the JSON text that gets encrypted and sent stays exactly the same.

In ReceiptMainActivity there are three spots that do the same thing: build a mutable map holding the uuid, wrap it in JSONObject, print it with toString(4), and encrypt the result with TCCrypto.aesGCMEncrypt. Each spot casts paramsDict to Map<*, *> before passing it to the constructor. A mutableMapOf value is already a Map, so Kotlin resolves the JSONObject(Map) constructor without the cast. The cast does nothing useful and probably just produces a warning. I am dropping it and leaving nothing in its place, such as an explicit type on the map. The change stays small and the toString(4) output does not change.

The same pattern shows up in other activities and needs the same edit there. Some of those use Map<Any?, Any?>, and others use the nullable Map<*, *>?. In each case I should check that the map variable is non-null and that overload resolution still picks the Map constructor. A test should check that the indented JSON string for a given map is identical before and after the change.